The view-model behind the "view all latest games" screen is called GamesViewModel2. That name says nothing about its job and is easy to confuse with GamesViewModel. It should have a name that matches the screen's activity and field, so the code is easier to follow.

GamesViewModel2 is the ErrorViewModel that the "view all games" activity fetches through ViewModelProvider and keeps in a field already named viewAllLatestGamesViewModel. MultiActionCallback also casts to it in its case 16 branch. The "2" suffix is the only thing setting it apart from GamesViewModel, so readers have to trace usages to learn which one holds the latest-games data. I will rename the class to ViewAllLatestGamesViewModel, which matches that field, rather than inventing a new name or merging it into GamesViewModel. Merging would change behaviour; renaming does not.

Every reference has to move with the class. That covers the class declaration, the import and cast in MultiActionCallback, and the import, field type and ViewModelProvider.get call in the activity. Other files may still mention the old name, so a project-wide search is needed. Nothing should change at runtime, so the check is that the project builds and that case 16 still casts cleanly.